The signal bus is reached under different names depending on the object: `bus()` on the engine, `signals()` on the console, `getSignalBus()` on channels. Callers and tests have to remember which spelling goes with which type. One consistent accessor name for the bus is wanted across all of these.

Right now this test builds the global tempo `DeviceParam` from `cq.engine.bus()`. Elsewhere the console hands out the same kind of `SignalBus` through `signals()`, and `ChannelStrip` asks its channel for `getSignalBus()`. That is three names for one concept. I'm settling on `getBus()` everywhere. It follows the getter style already used by `getSignalBus()` but stays short. I'm renaming rather than adding aliases, because aliases would leave the same ambiguity in place.

The rename touches every call site. That includes the registration helpers in DynamicsEditors, ProcessorBase, FxModel, ConsoleProject, CueMode and MeterPage, the device wiring in MixerDefinition, FxRack and RouteList, and tests such as SendDeviceTest and InsertSectionTest. Calls like `parameters()` on the result stay as they are. In this test only the accessor changes. The `"FX/tempo"` key, the `0.0f` default and the `DelayTimeParam` binding stay as they are, so the test should keep pinning down that unit effects follow the global tempo and rhythm through the engine's bus. Any remaining callers of the old names should probably be found by compiling.